The server-loading code in LoginPresenterImpl is hard to read because its local names carry numbered suffixes (view2, view3, view4, view5) and the list of mapped servers is called addAll, which reads like a method call. Similar numbered or meaningless names are being cleaned up across the project. The loadServers flow should read clearly, with each local named for what it holds. Its behaviour must stay exactly as it is: the same view calls, in the same order, on the same paths. The goal is only easier review and maintenance.

Today loadServers copies the presenter's view field into a fresh numbered local each time it touches it. It does this before the request, inside the success Consumer, and inside the error Consumer. Before the request it calls showLoading. On success it calls showUpdateAppDialog and returns when getShouldUpdateApp is set. Otherwise it subscribes to topics, calls hideLoading, and then maps each ServerInfo into a list handed to showServers. On error it calls showServersError. The numbers add nothing; they only keep the copies apart. I want every copy simply called view, and the list called servers.

The catch is that inside the anonymous Consumer classes, a local declared as LoginView view cannot be initialised from a bare view. The new local is already in scope in its own initializer, so that would refer to the uninitialised local instead of the field and would not compile. I therefore qualify the read as LoginPresenterImpl.this.view. In loadServers itself, this.view is enough. In the success path the hideLoading read and the showServers read are two separate reads of the field today. I keep them separate by reassigning view from the field again, rather than reusing the first value. A single read would be tidier, but it would quietly change what happens if the field is cleared between the two calls. The local declared in the getShouldUpdateApp branch lives only in that block, so a second view declaration after it should be legal. I still need to confirm that everything compiles.

Nothing outside this method should need to change. A presenter test with a mocked LoginView and serversService should fix the current behaviour. It should check showLoading before the request, showUpdateAppDialog with no showServers when an update is required, and hideLoading followed by showServers with the mapped entries in response order. It should also check that only showServersError is called on failure, and that a null view causes no calls at all.